The guide content composable picks its column and row alignments through opaque static fields (V.a_2.z and V.a_2.x) whose meaning is unclear at the call site. Readers cannot tell which alignment the column or row uses without chasing those fields. The code should state the intended start and center-vertical alignments in plain, recognizable terms, matching how the other screens are being cleaned up.

In BelmeRiaGuideContent the column measure policy is built from h_2.b and an alignment read from V.a_2.z, typed as V.e_2. The row measure policy is built from h_2.a and an alignment read from V.a_2.x, typed as V.f_2. The local names already say what these are meant to be: startAlignment and centerVertically. The same cleanup in the other screens maps V.a_2.z to Alignment.START, so I can follow that here. I am reading V.a_2.x as center-vertical because of its local name, and I should confirm that mapping before I rely on it. So I will import androidx.compose.ui.Alignment and retype the locals as Alignment.Horizontal and Alignment.Vertical, set to Alignment.START and Alignment.CENTER_VERTICALLY.

I keep the locals rather than inlining the constants, because the names help readability. I also leave the surrounding group calls alone. I still need to check that s_2.a and T_2.a accept those Alignment types, because the old parameter types were V.e_2 and V.f_2. A test should pin down the layout result: column children are start-aligned and row children are vertically centered, exactly as they are now.